The float rectangle type is named `Rect2`, which says nothing about what it is and is easy to confuse with the integer `Rect`. Rename it to `GeometryRect` across the project, covering text input, lookahead measuring and their tests. Code should read clearly, and behavior must stay unchanged.

Today `TextInputSession` takes `Rect2` in `updateState` for the inner text field and decoration box bounds, and in `notifyFocusedRect`. That method rounds each edge with `ComposeUtils.roundToInt` into an integer `Rect` that it stores as `cursorRect`. `DeferredMeasureNode.resolveLookahead` also returns a `Rect2`, casts what `boundsProvider.get()` gives it, and intersects that with the lookahead delegate's measured rect. The name `Rect2` hides that this is the float geometry rectangle. I rename rather than add an alias so that only one name remains in use.

The change is only to signatures and types. The bodies, the lock handling in `updateState` and the rounding stay as they are. The declaration of the type itself and every other caller probably need the same rename, and I still need to find them. The tests just build `GeometryRect` where they built `Rect2`. They should keep pinning down that (1.4, 2.5, 10.6, 20.2) rounds to `Rect(1, 3, 11, 20)` and that the lookahead intersection comes out as (20, 30, 50, 50).